The call details screen no longer compiles against the shared call-log API. The per-number call count it reads for incoming and outgoing calls uses a method name the API no longer provides. The screen needs to build again and keep showing the count for each call type.

In IndividualCallDetailsActivity, the switch on callType handles "Incoming" and "Outgoing". Each branch fills its count view from callLog.getCallCount(number, callType), fills its duration view from getCallDuration, and hides the other direction's layout and duration view. The shared layer around it is being renamed across the project. Adapter imports move to app.core.common packages, and DurationFormatter.formatDuration becomes format. The count-by-type query on the call log object is now called getCountByType with the same arguments. That is why this call site has to follow.

I only swap the method name at both count calls. I keep the arguments, the string concatenation and the visibility handling as they are. getCallDuration keeps its name here, and I still need to check that it exists on the new API. Adding a local wrapper or a compatibility alias would only delay the migration, so I won't. A test should check that an incoming or outgoing number shows the same count as before, and that the opposite section stays hidden.